The add-document screen's list item model uses names that no longer fit what they hold. The parent-hierarchy label on search results is really a breadcrumb trail, not a single parent tab name. The icon field holds a drawable resource, not an icon object. The statement-type support flag is moving from a property to a function call. The view model needs to follow these renames so the add-document list builds again with the same behaviour.

In AddDocViewModel, makeSearchResultItem copies an AddDocItem with isSearchResult set. For items that have a nested list, it fills parentTabName with hierarchyBreadCrumbs(parent); other items get null. The mapping that builds items passes the icon through an `icon` argument, for both group items (which navigate to the sub-hierarchy) and leaf items (which post to _openCreation). The filter that drops unsupported applications reads statementType.isSupported as a property. The model and the statement-type class are being changed in other files. parentTabName becomes breadcrumbs because it carries a breadcrumb path, and icon becomes iconRes because the value is a resource id. isSupported becomes a function, probably because it now computes its answer instead of holding a fixed value.

My job here is only to follow those renames. The logic stays the same: the same hasNestedList condition, the same hierarchy assignment for groups and for leaves, and the same four-part unsupported check that also needs !hasCreationUrl. I still need to check that no other caller or UI binding reads parentTabName or icon. Tests should confirm three things: nested search results carry breadcrumbs while leaf results get null, unsupported statement types without a creation URL are still filtered out, and icons still reach the items.